Skin packs produced by the installer sometimes have malformed UUIDs in their manifest.json, so Minecraft can reject the import. Every installed skin pack should carry well-formed, lowercase 8-4-4-4-12 UUIDs for both the header and the first module.

`installSkin` writes a pack folder under `packs` named "skin" plus the skin's name. Its manifest.json holds a uuid in "header" and one in the first entry of "modules". The failure shows up only on some installs, so my guess is that the ids are assembled from random parts that now and then come out the wrong length or shape. A leading zero dropped during hex formatting would do it. The robust fix is to take each id straight from `UUID.randomUUID().toString()`. That always gives the canonical lowercase hyphenated form, which is better than patching the formatting by hand. The header and the module still need separate ids.

Because the bug is intermittent, one install proves little. The test should install the same skin many times, 60 here, and each time re-read the manifest and match both uuids against a strict lowercase regex. The failure message should carry the ids. Repeated installs also exercise overwriting an existing pack folder, which I still need to check is handled cleanly.